The level 1 build test checks that placing a zone plays sound 2 by reading a private "playing" field on the sound object through reflection. That ties the test to how the sound stub works inside. It also only sees whether the sound is playing at that moment, not how many times it was started. The check should instead record plainly that the sound was played, and how many times.

Today BuildTest has a soundPlayed helper. It reflects on the class of GameCanvas.sounds[index] to read a private "playing" boolean. b_zoneBlockPlaced asserts that flag is false before SELECT and true after it. LevelGoalsTest carries its own copy of the same trick, named playing. The weakness is that a boolean can be true left over from an earlier sound, or reset by a later one. It also forces the method to declare throws Exception. Rather than keep a reflective helper in each test class, I'll use a shared probe. SoundProbe.install() is called just before the action and resets a played count per index. After the press, the test asserts SoundProbe.played[2] equals 1. That pins down exactly one play of the placement sound, not just "something is on".

Installing the probe right before the press, after the money snapshot, means earlier menu sounds don't count. The test no longer needs throws Exception. LevelGoalsTest switches to the same probe for sounds 6 and 5. Whatever the probe hooks into still needs a look, to be sure it counts each start of GameCanvas.sounds[i] exactly once.